In the fleet tree list, a device row whose device has no location is left with whatever status and alarm icons the recycled view last showed. When rows scroll or the tree expands and collapses, a device with no location can end up showing "online" on the blue background, or signal-loss and storage-alarm icons that belong to a different vehicle. Such a device should show as offline, on the grey background, with both alarm icons hidden. This should hold at every level of the tree where a device row appears, so the list never misreports a vehicle's state.

Right now, at each node level in the adapter (company, group, team, device and car node), when the node carries a device the code sets `tvLpn` and `tvNickName`. It then writes `statusLayout`'s colour, `tvStatus`, `signalLossImage` and `storageAlarmImage` only inside `if (company.getDevice().getLocation() != null)`. The existing comment says so plainly. There is no else branch. Because the holders are recycled, a row bound to a location-less device keeps the status text, background colour and icon visibility from whatever it showed before. That is the whole cause of the wrong "online" badges and stray alarm icons.

The fix is an else branch on that location check, at every level, that writes all four views explicitly. It sets the `color_B9BCCF` solid colour and the `离线` string, the same pair the existing branch uses for offline. It also sets both alarm images to `View.GONE`. Offline is the right default here because the existing code already treats a null status code, or any code other than 1, as offline. With no location at all there is no status to read, so offline is the consistent answer. I could have reset the views to offline before the location check and let the branch overwrite them. An explicit else keeps each branch's writes self-contained and leaves the existing branch's logic untouched.

The block is repeated five times, once per node type, so the else has to go into each copy. Missing one would leave that level broken. Pulling the shared binding into a helper would be cleaner, but it would mean reworking all five copies of the existing branch as well. I am keeping this change narrow and noting the duplication for later. The comment above the location check also needs updating, because it currently says status and icons are written only when a location exists, and that will no longer be true. When there is no device at all, the status views are still not written by this code. Whether those views are even visible then depends on the expand/collapse layout logic below, which I should check.

A test should bind a holder first to a device that has a location, status 1 and both alarms set. It should then rebind the same holder to a device with a null location and assert three things: the offline text, the `color_B9BCCF` background, and both alarm images `GONE`. This should be repeated for each node type, so none of the five copies is missed.